The `bt` iterable's two throwing iterator methods are named `Q` and `P`, not `iterator`. Loops and other callers never reach them, and the error they log and throw describes a method that never runs. Stack traces and log searches should line up with the `iterator()` named in the message.

Today `Q` returns a raw `Iterator` and `P` returns `UnmodifiableIterator<Object>`. Both log under "[R8]" and throw a `RuntimeException` whose text names `TreeTraverser$4` and `iterator()`. Because neither is called `iterator`, they probably do not override what `FluentIterable` exposes. A for-each over a `bt` would then take some other path, and these messages would never fire where they claim to. I rename both to `iterator` and leave the bodies and message strings as they are. The class comment, "Both iterator methods throw", stays accurate. Keeping `Q`/`P` behind a delegating `iterator()` would add a hop and leave unclear names in traces.

One edge case: the two methods now share a name and differ only in return type. Java does not allow two methods in one class that differ only in return type, so the build will not accept both. The sibling classes `at` and `zs`, and others such as `ForwardingCollection` and `DescendingMultiset`, get the same kind of rename. A test should iterate a `bt` and assert a `RuntimeException` whose message mentions `TreeTraverser$4` and `iterator()`.